ServiceFactory casts some providers to types that do not match what its callers actually pass in, so certain lookups cannot compile or would fail with a ClassCastException. Variant 9 expects a ContextHolder, but the provider for that slot is the authenticity verification view model. Variant 19 expects a PlatformComponent, but the Context lookup there runs through the SDK's Koin component. The AppSettings import also points at a package where the class does not live. The factory should resolve every dependency from the correct provider type so dependency wiring builds and works.

ServiceFactory is one Function0 whose invoke switches on a variant index. Each case casts the stored provider to some component and asks that component's Koin scope, or the global root scope, for a class. Case 9 casts the provider to ContextHolder and then checks whether it is a KoinScopeComponent. Case 19 casts it to PlatformComponent and fetches Context from that component's scope. Those casts name the wrong types. The object stored for variant 9 is an AuthenticityVerifyViewModel, and the owner for variant 19 is the SDK's Koin component, applock.SdkKoinComponent. AppSettings lives in app.definitions, not app.settings. Related definition modules nearby are being moved onto the real Koin, sqldelight, coil and kotlinx types at the same time, and this file has to match them.

I am keeping the fix narrow: I correct the cast targets and imports and leave the lookup logic alone. I could make case 9 skip the concrete cast and rely only on the instanceof check. But the existing comment says the cast goes through Object on purpose, so that instanceof compiles whatever the declared type is and a provider that is not a KoinScopeComponent is still accepted. That shape should stay, so only the declared type changes. The local variable is still called contextHolder. The name is now misleading, but renaming it is not needed for correctness. Case 19 keeps the same getScope().get(Context) call, only on the correct interface. Every place that builds a ServiceFactory with indices 9 or 19 still needs a look to confirm it passes these provider types. The KoinScopeHolder now passed for index 0 needs the same check.

For tests, I would build a ServiceFactory with variant 19 and an SdkKoinComponent whose scope holds a Context, and assert that invoke returns that Context. I would also check that variant 9 accepts an AuthenticityVerifyViewModel provider without a cast failure, both on the KoinScopeComponent path and on the fallback path.